The orientation-to-name helper and its sibling helpers use the opaque helpers `o3.g.e` for null checks and `B3.z_2` for the unmatched-branch case. Callers and tests should instead see the standard Kotlin null-check and NoWhenBranchMatchedException, so failures read clearly.

Today `toName` guards its receiver with `o3.g.e("<this>", orientation)`. It maps PORTRAIT_UP, LANDSCAPE_RIGHT and the other handled constants to their names. For any other constant it throws `B3.z_2`. What those classes mean is unclear from the names, and a stack trace showing `B3.z_2` tells a reader nothing. The same pattern appears in the pick-visual-media helpers and in the pigeon setUp functions. I want the null check to be `Intrinsics.checkNotNullParameter(orientation, "<this>")`, with the value first and the name second. The unmatched default should throw `kotlin.NoWhenBranchMatchedException`. I keep the existing switch rather than restructuring, so the names returned stay exactly as they are.

Both kotlin imports need adding. The comment on the default branch should name the new exception. The other helpers get the same swap so the package is consistent. The HelpersTest assertion for an unknown `e.f_2` subclass has to expect NoWhenBranchMatchedException. A test for `toName` could pin each handled constant's name and the exception class for anything else, if reachable.